In the network connectivity check in BaseUtils, the variable that holds the mobile network info is named `wimax`, even though it is fetched with ConnectivityManager.TYPE_MOBILE. The name misleads anyone reading or maintaining the check. It should be renamed to reflect the mobile network, with no change in behaviour.

The method first checks that the active network from getActiveNetworkInfo is connected or connecting. Only then does it fetch Wi-Fi info with TYPE_WIFI and a second NetworkInfo with TYPE_MOBILE, and it returns true if either of those is connected or connecting. That second local is called `wimax`, which suggests the code also handles WiMAX networks. It does not, and the comment above the result already speaks of "Wi-Fi or mobile". So the only problem is the name. I could add a real TYPE_WIMAX lookup to match the name, but that would change what the method returns.

I'll rename the local to `mobile` and update its declaration, its assignment and its use in the result expression. The logic, the null checks and the early `flagFP` guard stay exactly as they are. It is a local variable, so nothing outside the method is affected. A test should still pin down the existing behaviour. It should return true when the active network is up and either mobile or Wi-Fi is connected or connecting. It should return false when the active network is null or down, and false when both of those lookups come back null or disconnected.